The card info preferences screen passes bare integer literals where the Android API expects named constants. The "Phone Number ... Registed" toasts are given a raw 1 as their duration, and the back-key handling in onKeyDown checks the platform level against a raw 5. These magic numbers hide intent, trigger lint warnings and are easy to misread. The code should express the same behaviour through the framework's named values, so the toast still shows for the long duration and the back-key check still applies to the same API level. Nothing a user sees should change.

In the class, two runOnUiThread blocks show a centered Toast announcing that the phone number was registered. Both call Toast.makeText with a literal 1 for the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. The literal just hides that, and lint flags it as a wrong-constant warning. onKeyDown also calls back to onBackPressed() on the first KEYCODE_BACK press when Compatibility.isCompatible(5) is false. Level 5 is Eclair, which is where the platform began routing the back key to onBackPressed itself.

I'll swap each literal for the framework constant with the same value: Toast.LENGTH_LONG in both toast calls and Build.VERSION_CODES.ECLAIR in the compatibility check. That needs an import of android.os.Build. Since the values match, behaviour doesn't change. I'm not changing Compatibility.isCompatible to take a different type, because it probably has other callers in the project. Passing the named int keeps its signature as is. I'll also leave the toast text, including its spelling, and the gravity alone. Those are outside this cleanup.

There are no edge cases, since the compiled values stay the same. A check should confirm that both registration toasts still use the long duration and stay centered. It should also confirm that on API 5 and above, onKeyDown does not call onBackPressed manually, and below 5 it still does on the first non-repeated back press.